StyledPopupWindow reads its attributes, sets overlapAnchor and loads its background through local helpers instead of the AndroidX AppCompat and core libraries. We want it to read the standard AppCompat PopupWindow styleable and to use the library's overlap-anchor and drawable-loading support. The behaviour should match AppCompat's own popup handling, and there is less in-house code to maintain.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.POPUP_WINDOW. When index 2 is present, it hands that boolean to PopupWindowHelper.setOverlapAnchor. For the background, it uses a non-zero resource id at index 0 through DrawableResourceLoader.loadDrawable and otherwise falls back to getDrawable(0). I want to swap each of these for its AndroidX counterpart. The styleable becomes androidx.appcompat.R.styleable.PopupWindow, overlap goes through PopupWindowCompat.setOverlapAnchor, and the drawable comes from AppCompatResources.getDrawable, which handles vector and tinted resources the way AppCompat does. The surrounding logic stays as it is: the hasValue checks, the non-zero id test, and the getDrawable fallback that returns null when the attribute is absent.

The main risk is the hard-coded indices. The comment says 0 and 2 are positions in the styleable array, so I need to check that in AppCompat's PopupWindow styleable index 0 is the background attribute and index 2 is overlapAnchor. If they differ, the wrong attributes get read without any error. Using AppCompat's generated index constants would be sturdier, and the comment needs updating to name the new array. Once that is settled, the local StyleableAttrs, PopupWindowHelper and DrawableResourceLoader may have no other callers, which is worth a look. A test should inflate the window with a style that sets both attributes and check that overlapAnchor and the background come out as set.